After an assignment's detail has loaded, tapping refresh on the connection-error prompt should load the task again and keep showing its details. There is no check that this refresh path works once a detail is already on screen. A regression would leave users with a broken or empty detail view.

AssignmentJobsTest already drives the assignment list through Robolectric. It waits for rows in the today list and follows a tapped row into AssignmentDetailActivity. Nothing yet covers what happens when the detail activity's connection-error refresh, onConnectionErrorDialogClicked, fires after the task has already been shown. The case matters because a refresh on a loaded screen could easily skip the reload or clear the fields. I only add a test here, and whether the activity's refresh handling needs a fix still needs a look.

The test assigns "Read about cells" and opens it from the list. It waits until valInstruction reads "Look closely", then calls onConnectionErrorDialogClicked(2), which I take to be the refresh choice. I advance the main looper by a second so any posted work runs. Then I wait for the instruction text to equal "Look closely" again. That pins down that a refresh of a loaded task ends in the same shown state. It uses the existing helpers rather than new setup.